After the user taps to complete the prerequisites, the service activation wizard opens as expected. But it can open a second time on its own, for example when the prerequisite screen's view is recreated or the user comes back to it, because the last request is still held and delivered again. The wizard should open exactly once per tap.

The view model exposes startCompletionEvent as a plain MutableLiveData holding the prerequisite list. onCompletionClicked posts that list when it is not empty. The fragment observes it in onBindingCreated with a regular Observer, and it uses the fragment itself as lifecycle owner. LiveData replays its last value to every new or re-activated observer, so the stored list is delivered again and startWizard runs again. Using the fragment as owner instead of viewLifecycleOwner also risks adding a second observer each time the binding is recreated.

I'll make the field a MutableLiveEvent from the uikit and emit with sendEvent. In the fragment I'll observe it with LiveEventObserver tied to viewLifecycleOwner. The empty-list guard in onCompletionClicked stays, and its comment changes to name sendEvent. I'm assuming, without checking, that sendEvent allows calls off the main thread like postValue does. Both imports need to change, and other users of startCompletionEvent need checking. A test should pin down that one click gives exactly one delivery, that nothing is delivered again after the view is recreated, and that an empty list sends nothing.